The metric generators don't agree on which logger they use. The GPS usage metrics generator, the drive-resume and in-detection generators still go through the generic `Logger` with one-letter level methods. The TSM transition generator already uses the SDK logger, but with the same terse names. We want every metric generator to log through the SDK's own logger, using clearly named debug and info levels. The tags, method labels, messages and levels that appear today must not change. One consistent logging path makes SDK output easier to filter and maintain.

Today `GpsUsageMetricGenerator` reports problems through `Logger.d` and `Logger.i`. Each call passes a tag, the method name and a message.

- The inner metric class tags its `<init>` and `toJson` failures as "GpsUsageMetrics".
- The generator tags `loadGeneratorFields`, `deleteMetricFile` and `writeToFile` as "GpsUsageMetricGenerator".
- Messages are built with `TextUtil.appendError`, `TextUtil.appendIoError` or plain string concatenation.

Every JSON, file-not-found and IO failure goes to debug. Only the failed deletion of "gallevo_gpsUsageMetricFile" goes to info.

The problem is inconsistency, not a malfunction. Neighbouring generators are split. `DriveResumeMetricGenerator` and `InDetectionMetricGenerator` use the same `Logger.d`/`Logger.i` pattern. `TSMTransitionMetricGenerator` already goes through `SdkLogger`, but with `d`/`i`. I want all of them on `SdkLogger` with spelled-out `debug` and `info` methods. Then SDK log output has one entry point, and the level is obvious at the call site. The other generators move in the same pass so none is left on the old spelling.

I'm going for a direct call-site rename rather than keeping `Logger` as a thin alias. An alias would leave two ways to log and wouldn't fix the naming. The mapping is mechanical: `d` becomes `debug` and `i` becomes `info`. I keep every tag, method label and message builder exactly as it is, so anything filtering on "GpsUsageMetrics" or "GpsUsageMetricGenerator" keeps working. The split between those two tags looks a little odd, but changing it isn't part of this task, so I leave it.

Control flow around the logging must stay untouched:
- `toJson` still returns null after logging its JSONException.
- In `writeToFile`, the three catch branches for FileNotFoundException, IOException and JSONException stay in the same order.
- The per-driver and per-state puts keep swallowing their exceptions after logging, so one bad entry doesn't abort the whole write.

Because I'm only swapping the callee, none of this should move. I also keep the info level on the delete failure rather than folding it into debug.

What else needs a look:
- Whether `SdkLogger` already offers `debug` and `info` with the same three-argument signature, including a StringBuilder-typed message where `TextUtil` returns one. If it doesn't, the logger has to gain those overloads as part of this work.
- The imports in this file: `SdkLogger` may need importing, and the `Logger` import can probably go once nothing here uses it.
- The in-detection generator has more call sites further down than I've reviewed.
- The remaining callers of `SdkLogger.d`/`.i` elsewhere probably need the same rename. Otherwise the old names have to stay supported for a while.

For tests, I'd pin down that the following still produce a log entry with the same tag, method label and level as before:
- a malformed metric JSON passed to the constructor;
- a failed `loadGeneratorFields`;
- a file deletion that returns false, which should be logged at info.

A test should also confirm that `toJson` still returns null on its JSON failure path, and that `writeToFile` still writes the file when a single entry fails to serialize. A simple check that no metric generator still references `Logger.d` or `Logger.i` would guard the consolidation.